The SBP payment method row's view holder still exposes its title and subtitle view lookups through the project's own db.Lazy2 holder. Other holders, such as the saved-card and SberPay rows, the registry and the preferences source, are moving to the standard kotlin.Lazy. This row should follow, so the SDK has one lazy-holder type and callers need no adapter between the two.

Today SbpPaymentMethodViewHolder declares titleProvider and subtitleProvider as Lazy2<ImageView> and Lazy2<TextView>. It builds each one with new Lazy2 around a BankViewLookup bound to this holder, using index 0 for the title and 1 for the subtitle. The sibling holders are switching their fields to kotlin.Lazy. Anything that reads these two fields, probably the binding code in the adapter or presenter, expects a single type across all rows. So the fields here must become Lazy<ImageView> and Lazy<TextView>, and the type arguments stay as they are.

For construction I use ResultUtils.lazy from the db package, passing the same BankViewLookup. The siblings call LazyKt.lazy directly, and that would also fit. I still need to check that ResultUtils.lazy returns a kotlin.Lazy and keeps first-use evaluation. The lookups must only run after super has inflated the SBP item layout, and the order of assignment in the constructor does not change. Callers that use Lazy2-specific methods need a look before they move to getValue. A test should check that each provider yields the view for its index and resolves it only once.